The network helper class has some needless clutter. Several API factory methods build a local Retrofit variable only to call create on it on the very next line. The cancel-latest-request method declares and pre-initialises a call factory variable that it uses just once, and because of that the class imports a type it otherwise has no use for. I want the code tidied so it is shorter and easier to read. Behaviour must stay exactly as it is: the same instances are built, the same calls are cancelled, and the same error is logged.

Today getApi, getApiNewInstance and getApiBigTimeout each store a Retrofit in a local and then return retrofit.create(apiClass). getApi gets its instance from getRetrofit. getApiNewInstance passes true to getNewRetrofitInstance, and getApiBigTimeout passes false. cancelLatestRequest declares a Call.Factory initialised to null outside the try block. Inside the try it assigns retrofitLatestInstance.callFactory() to it, casts it to OkHttpClient and calls dispatcher().cancelAll(). The variable is never read after the try, so the outer declaration adds nothing, and it is the only reason okhttp3.Call is imported.

I'll chain the calls directly: return getRetrofit(...).create(apiClass), and the same for the two getNewRetrofitInstance callers, keeping their true and false arguments unchanged. In cancelLatestRequest I'll cast retrofitLatestInstance.callFactory() inline inside the same try, and then drop the Call import. I'm keeping the try/catch on Throwable on purpose. If retrofitLatestInstance is still null, or the factory isn't an OkHttpClient, the NullPointerException or ClassCastException still lands in the catch and logs "Failed to cancel all", just as it does now. I don't want to switch to an explicit null check, because that would quietly change what happens in those cases.

Nothing outside this class should need to change, since no signatures move. The existing comments stay. A test can pin down that cancelLatestRequest does not throw when no instance has been built yet. It can also check that after getApiNewInstance, pending calls on that client are cancelled while calls made through other instances continue.